In the loan activity base classes, `saveInstancePicList` wraps its bundle-writing code in an anonymous `Runnable` that is created and immediately `run()` on the calling thread. This wrapper adds nothing: no thread, no deferral, no reuse. It only makes the method harder to read and suggests asynchronous behaviour that does not exist. There is also an unused `Global` import. The code should read as plainly synchronous, with identical saved state.

In both `LoanBaseLoanActivity` and `LoanBaseLoanNewActivity`, `saveInstancePicList` builds an anonymous `Runnable` and calls `run()` on it directly. That runs the body synchronously, before the method returns. The body logs behind a `MyLog.isDebugable()` guard. It then reads the lists from `LoanUploadPicController.getInstance()` and puts each one into `outState` only when it is non-null and non-empty: the success list under `KEY_LIST_SUCC` (first class only) and the in-progress list under `KEY_LIST`. So the wrapper does nothing. But a reader could fairly suspect the bundle writes happen later, which would be a real bug for saved state. The method comment already says the lists are written before saving returns.

I'll inline the body into the method in both classes and keep the statements and their order exactly as they are. I could post the work to a handler instead, but that would be wrong, because `outState` has to be filled before the save callback returns. Keeping the anonymous class but adding comments would leave the misleading shape in place. The `final` on `outState` is no longer needed, but it does no harm, so I'll leave it. The `Global` import is unused in both files, and removing it probably has no other effect. I'll confirm that nothing else in either file references it.

Behaviour should not change at all. A test should check that after saving, the bundle holds the success and in-progress lists when they are non-empty and leaves those keys out when the lists are empty or null.